On a doctor's profile screen, a signed-in patient who taps the consultation row gets no response when the chat login is valid. No chat with that doctor opens. Tapping the home visit row also does nothing. It should send the admin a message saying which patient wants a home visit from which doctor, and open that admin conversation. Patients currently cannot reach a doctor or ask for home visits from this screen, even though both rows look tappable. The fix needs test coverage so it does not regress.

In MyDoctorProfileActivity, the consultation row's click handler only handles the failure case. When ChatSDK's current user is missing or the email does not match AppConstants.getPatientFirebaseEmail(), it calls checkChatSdkLoginStatus and shows the "not properly logged in" toast. There is no branch for a valid login, so nothing happens. The home visit handler builds msgStr with the patient's full name, the doctor's name and the doctor's ID. It then checks that the admin email is non-empty and calls AppUtil.getAdminFirebaseEntityId(this).isEmpty() as a bare statement whose result is discarded. The message never goes anywhere.

For the consultation row I am adding an else branch that calls AppConstants.callChatActivity(this, doctorModel, false). That is the existing way to open a chat with a doctor, so I am not building an intent by hand. For the home visit row, the guard needs to require both the admin email and the admin entity ID to be non-empty. Once both are present, AppConstants.searchAndInitiateChat receives the admin email, the entity ID and msgStr, and it should both send the message and open the thread. If either admin value is empty the tap still does nothing. That is acceptable because there is no one to message. The login-failure path stays as it is.

The test in MyDoctorProfileActivityTest signs in to the app and to chat with the admin, opens the first doctor from the home carousel, and taps each row. After the consultation tap, the started activity should be ChatActivity, and its THREAD_ENTITY_ID should equal the thread between the patient's Firebase ID and "doctor-1". After the home visit tap, the started activity's THREAD_ENTITY_ID should be the thread with the admin's entity ID. The first message in that thread should be sent by the patient and read exactly "Patient Aung Aung requests a home visit from doctor Aung Kyaw Min (ID 1)". Checking the exact text pins down the wording and the ordering of name and ID, as well as who the sender is.